Several names in the app no longer say what the code does. In the QR scan screen, the response parser is called as if it fetched a scanner attendee, though it handles the result of scanning a game QR code. The dialog's error-code parameter is a bare `t`. Similar mismatches exist elsewhere, such as galleries parsed by a "boards" method and action points loaded by a "rankings" method. The names should match what the code does so readers stop being misled. Behaviour must stay exactly the same.

In GameQRScanActivity, the Volley success listener passes the response and the scanned qr to parseJSONgetScannerAttendee. That method builds a JSONObject, requires the error and error_name keys, and then acts on the scan result. Nothing in it is about an attendee. The name probably survives from a copied handler, and it hides what the scan flow does. alertDialog takes an int `t`. The only thing the javadoc and the Ok handler do with it is the t==0 check, which compares completed rows against all rows and may open the Metamorfosis-completed dialog.

I'm renaming rather than restructuring. The method becomes parseJSONscanObject and the parameter becomes error, and the javadoc says "error" so the comment matches the signature. I'll leave the JSONException handling alone, including clearing curr_qr so the same code can be retried. I'll also leave the success branch as it is, where the congratulations dialog is the one that clears curr_qr and finishes.

The same cleanup applies to the other misnamed pieces. In MapGalleryFragment, parseJSONgetBoards becomes parseJSONgetGalleries. In MapGamificationActionsFragment, getRankings and its parser become action-point names. In FilterDelegateTags, getRoles becomes applyFilter. Misleading local names go too: a "delete" query string that actually updates my_like, a variable named pish that holds the WebView HTML, parseDateStart used for both start and end times, and jsonSession in the photo loop. All of these except getRoles, which is public, are private or local, so the risk is missed call sites. I still need to check that each renamed method, applyFilter in particular, isn't referenced from XML or another class. No new test is needed beyond the existing behaviour. A scan that returns error 0 should still check completion, and a malformed response should still clear curr_qr.